The announcement dialog can crash when an image load finishes, fails or is cancelled after the dialog's view has already been torn down. Hiding the loading spinner at that point should not throw. The dialog should close cleanly no matter when the image request resolves.

Inside AnnouncementDialog, the image request's listener hides progressLoading in onCancel, onSuccess and onError by going through `binding`. That is probably the non-null accessor over the nullable `_binding`, which gets cleared when the view is destroyed. The callbacks run asynchronously, so a request that finishes or is cancelled after teardown reads `binding` while `_binding` is null, and that throws. Cancellation in particular is likely to arrive during teardown, since that is usually when the request is disposed.

I'll have all three callbacks go through `_binding` with safe calls. If the view is gone, the callback does nothing, and that is fine because there is no spinner left to hide. I could instead cancel the request before clearing the binding, but a cancel callback can still fire during teardown, so the null-tolerant access is needed either way. The existing comment still holds, because every outcome still hides the spinner whenever the view exists. A test should dismiss the dialog while a load is pending, let the load cancel, succeed or fail afterward, and confirm nothing crashes.